The registration result handler is out of step with the rest of the app. It still imports Admin and User from the old `models` package, while the model classes and session code now use `model`. It also toggles a "register link" on the registration screen. On that screen the control that needs locking is the back control that returns to login. The handler should build against the current model package. It should disable the back control while a registration succeeds and hands over, and re-enable it when registration fails, so users can't leave mid-submission but can retry.

RegistrationResultRunnable runs on the main thread after the background insert finishes. It has an admin branch and a user branch. On success, each branch disables the navigation control and registerButton and sets the button text to loading. It then adds a BackPressCallback (mode 2 for admin, 6 for user) and saves the account through SessionManager. On failure, each branch shows a toast and re-enables the controls. The navigation control it touches is act.registerLink, and it imports Admin and User from `models`. SessionManager and the other callers now import from `model`, so the old imports no longer line up with them.

The fix is a straight rename in this file. The imports move to `model.Admin` and `model.User`. Each registerLink reference becomes backButton, in all four places: disable on success and re-enable on failure, in both the admin and user branches. AdminRegisterClickListener disables the same control before starting the executor. It has to switch to backButton too, or the control disabled at submit would not be the one re-enabled on failure. I'm keeping the existing order of operations and the back-press callback modes as they are. The goal is for the handler to agree with the screen, not to change the flow. The registration activity probably needs to expose backButton as a field, and that still needs a check.

A test should cover both roles and both outcomes. After a failed registration, the back control and the register button should both be enabled again. After a successful one, both should stay disabled with the loading text. The test should also confirm that the project compiles with no remaining `models` imports.